Call sites build content grid backgrounds with named arguments that do not line up. One view model passes imageUrl, colorResId, fallbackResId and topPadding. Others pass placeholderResId, overlayDrawableResId, offsetYResId, or backgroundColor, placeHolder, translationResId. Every call site should use one consistent set of argument names for the background's URL, background colour, overlay image and vertical translation, so the module compiles and reads uniformly.

In the TV spotlight multiple-content grid view model, both branches build ContentGridBackground.Image. The branch with a background URL passes the gradient-applied URL with a transparent overlay. The fallback passes an empty URL with the ds2 spotlight gradient drawable. Both use the default background colour and the vertical shift-up dimen. The named arguments here (imageUrl, colorResId, fallbackResId, topPadding) differ from the ones other view models use, which probably means the constructor's parameter names and these calls no longer match. I want all call sites on url, backgroundColorResId, overlayImageResId and verticalTranslation. Those names describe what each value is, such as an overlay drawable rather than a "fallback" and a translation rather than "padding". I only rename the arguments here. The values and the null-fallback structure stay the same.

The same renaming reaches EnhancedFeaturedContentGridViewModelImpl, including ContentGridBackground.Color. It also reaches SpotlightSingleContentGridViewModelImpl and the ContentGrid, ContentGridLayoutSpec and ContentGridFlags arguments in ContentGridFactory. Any other constructors of these types probably need a look. A test should check that each branch here still yields the same URL, colour, overlay and translation resource ids as before.